The query classes that turn database rows into models, NotificationModelLoader among them, refer to the connection, the prepared statement, the function interface they implement and the cursor helpers by short, unclear names such as pe.l_2, i2.a_2, N0, H0 and i0. Nobody can tell what a call does without chasing each name, which makes these loaders hard to review or extend. They should use the standard AndroidX SQLite, Room and Kotlin types and methods under their real names. Results must not change: rows still come back lowest id first, an empty table still gives an empty list, and null text columns stay null.

Today NotificationModelLoader implements an interface called pe.l_2 and overrides h(Object). It casts the argument to i2.a_2 and calls N0 with "SELECT * FROM notificationmodel ORDER BY id ASC" to get an i2.c_2. It finds each column with af.d_2.d, advances with H0, and reads text with i0, checking isNull before each text read. It reads notificationId and drawable as longs and narrows them to int, and it keeps noteID as a long. Each row becomes a ListItemModel in a list. Only isNull and getLong carry names that say what they do.

The code works. The trouble is that it cannot be read. From the call sites, N0 prepares a statement, H0 steps to the next row, i0 reads a text column and af.d_2.d resolves a column name to an index. Those are exactly the operations of androidx.sqlite.SQLiteConnection.prepare, SQLiteStatement.step and getText, and androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. The interface is used as a one-argument function from a connection to a result, so kotlin.jvm.functions.Function1 fits. I want to name the real types directly, with nothing else changed in the logic.

I could put a small local layer of descriptive aliases over the existing names. That adds one more thing to keep in sync and still leaves the real types hidden, so I will use the library names directly. The method that does the work keeps the name h and its @Override. I still need to confirm that this matches what Function1 expects in this build, because otherwise the class will not compile as a Function1.

The change has to keep behavior exactly as it is. The SQL text stays the same, so the id ordering and the empty-list result on an empty table stay the same. The isNull guards stay around every getText call, so null title, contentUri, repository, channelId and channelTitle still come back as null. The int narrowing of notificationId and drawable and the long noteID both stay as they are. One difference to check is column lookup. getColumnIndexOrThrow throws when a column is missing, and I should check that af.d_2.d already did the same. Otherwise a schema mismatch that used to pass quietly would now fail loudly. The statement is still opened before the try block, and I will keep whatever cleanup runs after it.

The same mapping applies to every class built on this pattern. ButtonModelLoader and TextSnippetListQuery use the same casts, N0, H0, i0 and af.d_2.d, while FindByUriCallable uses the same casts, N0, H0 and i0 with fixed column positions and binds its argument with I, which becomes bindText. I will convert them together so the codebase never mixes the two sets of names. FindByUriCallable still calls m for the null binding, which probably needs the same treatment. Any caller that holds these objects as pe.l_2, or passes in an i2.a_2, also needs a look so the types line up.

A test should seed notificationmodel with rows inserted out of id order. It should check that the result comes back sorted by id ascending. It should check that each text field keeps its value or stays null, and that notificationId and drawable come back as the expected ints while noteID is a long. A second case should run against an empty table and expect an empty list, not null. If possible, a third should drop or rename a column and confirm that the lookup fails instead of reading the wrong index.